In the loading list fragment, the inner class that handles a row's download callbacks has the same simple name as the callback interface it implements. That is confusing to read, and at the call site it is easy to mistake one for the other. The class should get a distinct, descriptive name, with no change in behaviour.

Right now the inner class is declared as DownloadListener2 implementing callback.DownloadListener2. Inside the fragment, the bare name means the inner class, because it shadows the interface. So the place that starts a download with new DownloadListener2(info) only works because of that shadowing. A reader could easily think it builds the interface type directly. The class copies the DownloadFileInfo into a detached object and writes results back via insertOrUpdate, so it is specific to one row. A name like RowDownloadListener says that, and it removes the clash without having to fully qualify the interface everywhere.

The rename touches three places: the class declaration, its constructor, and the one construction site in the click handler that calls DownloadManager.getInstance().download. The class is public, so I still need to search the project for any outside references to LoadingFragment.DownloadListener2. They would probably need updating too, though I expect none. Behaviour should not change, so the fields, the copying constructor and the callbacks stay as they are. There is nothing new to test. A build plus a quick check that starting a download still updates the row is enough.